The edit-product screen no longer builds against the current fragment-manager, action-bar and media-fragment APIs, and several of its calls use unclear method names whose meaning a reader cannot tell. Neighbouring screens have the same problem. I want this activity to compile again and to use the named APIs for setting up the action bar, registering fragment result listeners and loading an existing product's media into the media fragment. The screen's behaviour must not change: same titles, same request keys, same back handling, same character limits and same media counting. This keeps the screen buildable and readable.

In onCreate the activity turns on the up arrow and picks a title with supportActionBar calls named A0X and A0N. It hands an existing product to the media fragment through setProduct and registers two fragment result listeners through A0u, whose arguments run handler, owner, key. Nothing in those names says what they do, and the build no longer accepts several of them. The action bar calls are really setDisplayHomeAsUpEnabled(true) and setTitle with the same two string resources, picked by viewModel.isEditing as before. The fragment result registrations map to setFragmentResultListener, which takes the request key first, then the lifecycle owner, then the listener. So I have to reorder the arguments, not just rename the call. The "request_key_country_selection" and "ProfileBizNameCreationFragment-REQUEST_KEY" keys and their handlers stay exactly as they are.

The media fragment's method for loading a draft product is probably named setProductMedia now. I keep the product?.let guard, so a new product with no draft still leaves the fragment empty, as the comment says. callSuperOnBackPressed is private today, but a supertype, probably ActivityHook or the product interface this class implements, seems to declare it. A private function with that name then clashes with the declaration instead of implementing it. Making it an override fixes that, and its body still just calls super.onBackPressed(), so back behaviour does not change.

Two spots need only type hints. The confirmation dialog passes a bare null as the negative button listener to builder.A0O, and with more than one overload taking a nullable first argument the compiler probably can't pick one. Writing null as Any? selects the same overload without changing what runs. In the code that counts media by type, carouselFragment.mediaItems seems to yield a type too general to expose mediaType, so I cast each item to X.MediaEntry. If mediaItems could ever hold something else, that cast would throw, so I still need to check what the fragment actually stores. I am not going to touch the unclear X name here.

The same change is needed in other screens that use these APIs. AddContactToGroupsPickerActivity registers its "group_history_send_message_amount_result" listener through setResultListener with the key last. PremiumMessagesReviewActivity adds itself to backStackChangedListeners directly and calls show on the email input fragment class instead of on its helper. I move those to setFragmentResultListener with the key first, addOnBackStackChangedListener, and the helper's show, and I add an explicit cast where MapFactory.newMap() no longer gives the typed map. More callers probably exist elsewhere, and the build will list them.

For tests I want to pin down what the renames could break. Opening the screen in create mode and in edit mode should show the matching title and the up arrow. Sending a result to each of the two request keys should reach its handler, which catches a missed argument reorder. Opening an existing product should fill the media fragment, and a new product should leave it empty. The back path through callSuperOnBackPressed should still finish the activity, and the media-type count should still add one per item of each type.